Several statistics views still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. Newer AndroidX lifecycle releases deprecate that call in favour of the Kotlin `findViewTreeLifecycleOwner()` extension on View. We want these views moved onto the supported API, so that deprecation warnings stop and future lifecycle upgrades do not break the build. Behaviour should stay exactly as it is.

Today `RelatedSymbolsListView` looks up its owner with `ViewTreeLifecycleOwner.get(this)!!`. It does this at once if `isAttachedToWindow` is true. Otherwise it does it inside a one-shot `OnAttachStateChangeListener` that removes itself before it starts collecting. The same static lookup appears in `TopSymbolsViewLifecycleAttachListener`, `AttachStateListener` and `EmotionsLineChartView`. This is probably a dependency bump that deprecates the Java-style accessor. The fix is to call the `View.findViewTreeLifecycleOwner()` extension and import it in place of the class. It returns the same nullable owner, so the null handling at each call site stays as it is. The `!!` sites still throw when no owner is set. The `?: return` and `?.let` sites still skip quietly.

The callers are what need care. Inside the anonymous listener, the extension must be called on `this@RelatedSymbolsListView`, not on a bare `this`, which would refer to the listener. I'm keeping the structure of the code and changing only the lookup. Other views that aren't shown here may also use the old call, so I'll grep the project for `ViewTreeLifecycleOwner.get`. There is no new logic to test. A build with no deprecation warnings, plus a quick check that the views still collect after they attach, is enough.